Two faults on the store settings screen need fixing. When no crop app is installed, a store picture taken with the camera is never uploaded or shown, because the uncropped path only copes with plain file addresses. Tapping the store name before the store details have loaded, for example after the fetch failed, crashes the screen. A camera photo should reach the store icon with or without a crop app. A tap on the name before any data is held should do nothing. Tests should cover both so neither fault returns.

The fragment's uncropped fallback passes `uri.getPath()` to `Utils.encodeImage`. That only works when the picture comes in as a `file:` address, which is what the gallery test feeds it. The camera and the gallery on a real device hand back content or file-provider addresses, and their path part is not a real file, so the camera case breaks. The name dialog has its own fault: it reads `storeModel.getStoreData().getValue()` and uses `info.nickname` straight away. When the fetch has failed, that value is null and the tap throws.

On the fragment side, I read the picked image through the content resolver, re-encode it as a JPEG into the fixed `cropUri` cache file, and post from that file. I prefer this to special-casing each address scheme. It also fits the crop path, which reads back from the same file. The crop output itself should go through the file provider with write permission granted to each crop app, since a crop app cannot write into our cache by a `file:` address. For the name, I return early when no store data is held. I still assume that a loaded store has a nickname.

In the tests, I take the bitmap-writing code out of the gallery helper into a `jpeg(file, colour)` helper so both paths can use it. The camera check belongs in the existing flow after reopening the screen. It opens `icon_layout`, picks `open_camera`, checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, writes a red `image.jpg` into the cache dir, and returns RESULT_OK with no data. The camera probably targets that file through the file provider, so the test has to write it there. It then waits until the icon's centre turns red. The colour must differ from the yellow set just before, or the check proves nothing.

Because each Robolectric test gets its own data folder and FileProvider caches its roots statically, the shared test setup has to clear that cache each time. For the name fault, a separate test stops the server, builds the activity, and waits until the loading dialog is no longer showing. It then clicks `store_name_layout` and asserts that the fragment's `storeNameDialog` is still null.